When building the JSON body for the add/update course request or the course-removal request fails, the screen logs the error but still sends the request with a partial or empty body. It should stop instead and send nothing incomplete to the server.

In AddOrUpdateCourseActivity, two methods fill a jsonObject inside a try block, putting "object" in one and "courseIds" from courseInfo.getId() in the other. The catch only calls LogUtil.e and then falls through, so OkGo still posts jsonObject via upJson. If a put throws, or something before it like reading courseInfo fails, the server gets a half-built payload. That can fail in confusing ways or act on the wrong data. The log messages also both mention getCourseList, which is unclear but not what I'm fixing.

The smallest fix is a return at the end of each catch so the post never starts once building the body has failed. I could wrap the whole request in the try instead, but that would also catch unrelated network-setup errors and make the code deeper for no gain. The early return keeps both methods shaped as they are. Nothing else needs to change. A test should force a put to throw and check that no request with that tag goes out.